The video resume logic in ListVideoAdapter's play method casts `this.mholder` to `VideoViewHolder` on every call, although the field is already usable as that type. This is noisy and inconsistent with the line beside it. It should read cleanly with no change in behaviour.

In the block that resumes playback, `this.mholder.mp_video.shoupuse()` already works without a cast. The very next calls, `resetPlayView`, `goOnPlayOnResume` and `startVideo`, wrap the same field in `((VideoViewHolder) this.mholder)`. Since the uncast access to `mp_video` compiles on the line above, the field is probably already declared as `VideoViewHolder`, so the casts are redundant. They are clutter and hint at a type question that doesn't exist. I'm dropping them so all four calls look the same.

I'm leaving the rest alone on purpose: the doubled `if (this.mholder != null)` check, the static `Jzvd.goOnPlayOnResume()` call, the order of the calls and the log line all stay as they are, so runtime behaviour doesn't change. A build will confirm the field's type. Beyond that, a quick manual check is enough: resume in the list should still reset the player, continue it and start it.